While the unidentified records screen is open, writes to the app's settings (for example the upload-error flag) can make it fetch the unidentified list again. That is wasted work, and it can probably store the truck's events a second time. The list should load once per open. After that it should load again only when the driver asks for it: after accepting events, after rejecting them (whose settings write should fetch the list again), or by pulling to refresh. A pull should stop the refresh spinner at once and actually reload the list.

In the state observer, once the progress dialog is dismissed and `closeDialog` is set, the code closes the list dialog and always sets `isCallLoadUnidentifiedList` back to false, whatever state fired. It calls `loadUnidentifiedEvents(true)` only for the accept state in the events view (viewType 0). Clearing the flag for every state is the problem. That flag probably gates the list fetch that follows a settings write, so any write to settings while the screen is open re-arms a fetch. The list is then downloaded again, and the truck's events may be stored twice.

My fix is to clear the flag only when the state is `viewModel.repository.acceptState`, and to keep the viewType 0 reload inside that branch. I am not removing the flag altogether, because reject and pull-to-refresh still need a way to ask for a fresh fetch. For reject, the delete button clears the flag just before `viewModel.deleteEvents`. The reject's settings write (UNIDENTIFIED_EVENTS_AWAIT_SYNC_WITH_SERVER) should then fetch the list as before. For pull-to-refresh, the listener turns off `binding.infoSwipe.isRefreshing`, clears the flag, and then calls `loadUnidentifiedEvents(false)`. Without clearing the flag, the pull could be ignored once the first load has happened. I still need to check the other places that read or set `isCallLoadUnidentifiedList`, to be sure nothing else relies on the old reset for every state.

The test should open the screen for a truck that has one unidentified event and wait until the adapter shows it. It should then write an unrelated setting a few times and check that the event table still holds exactly one copy of that event id. It is also worth checking that the save and delete buttons read "Accept" and "Reject", so the buttons match what they do.